The review detail screen reaches the main API through a holder whose service field is called `binding`. The name suggests a view binding, not the app's service registry, so anyone following the like and unlike flows has to check the field's type to learn where requests go. I'd like the field renamed to say what it holds, with every review-screen use of it updated to match. Nothing users see should change: the same endpoints are called on the same schedulers, and the results reach the same handlers as before.

When the review detail click listener handles a like, it goes through `reviewViewModel.apiHolder.binding.getMooService().getApi()` and calls one of four endpoints: `postAudiobookLike`, `postLike`, `deleteAudiobookLike` or `deleteLike`. Each call subscribes on `Schedulers.io()`, observes on the main thread and feeds `ReviewResponseConsumer` or `ErrorConsumer`. The resulting disposable goes into the view model's `disposables`. What the object under `binding` does is fine. The trouble is the name, which points a reader toward Android view binding when the object is really the app's `ServiceRegistry`.

I'll rename the holder's field to `serviceRegistry` so that it matches its type and the holder's own documentation. That documentation says `ViewModelFactory` builds the holder with the app's registry, and `ReviewViewModel` sends its review, comment, like and collect calls through it. I considered leaving the field alone and adding a well-named accessor next to it. I'm not doing that, because the callers here read fields directly, and two names for the same reference would keep the confusion alive. A plain field rename keeps the call chains exactly as they are, except for one segment.

In this listener the change only touches the four call sites. The request bodies stay the same: a `BratatroLike` with resource type "reviews" and a `BratatroReview` built from the review id. So do the consumer codes (0 with `ErrorConsumer(26)`, 14/15, and 17/18 for both deletes), the threading, and the disposal. The post path branches on the activity's content type, while the delete path branches on the view model's `contentType` equal to "audiobook". I'm leaving both of those branches untouched, since this work is about naming.

The compiler will flag any other place that reads the old field name. That probably includes `ReviewViewModel`'s own review, comment and collect calls and wherever `ViewModelFactory` assigns the registry, and I still need to check each one. A similar rename is happening on the book details side, where the fragment's `viewModel` becomes `detailsViewModel` and `ReviewActionListener` reads the new name. I'll make those edits in the same pass so the tree builds.

Since behaviour doesn't change, a successful build is the main check. I also want a test with a mocked `ServiceRegistry` whose MooService API records calls. It should cover four cases: liking an unliked review posts `postLike` with resource type "reviews" and the right review id; in audiobook mode it posts `postAudiobookLike`; unliking with the view model's `contentType` set to "audiobook" calls `deleteAudiobookLike` with the like id; any other content type calls `deleteLike`. The test should also confirm that each subscription ends up in `reviewViewModel.disposables`.